The handheld process client has no way to confirm a half roll: the dispatcher rejects a "halfConfirm" request as an unknown method. Separately, when an existing machine-assistant record is updated, the production date and shift are not kept. That leaves the record with stale date and class data.

The JSON dispatcher in HalfProcessWebService branches on methodName and knows calls like downloadAgain and getProductionOutPrintInfo, but nothing for a half-roll confirmation. I'll add a "halfConfirm" branch in the same style as its neighbours. It creates an ObjectMapper and reads the request string into a HalfConfirmParameter only when the string is non-null and non-empty, otherwise it passes null. Then it calls halfConfirm(language, json). Unlike downloadAgain, that call returns nothing to assign to result. So I need to check what result falls back to for this method, and halfConfirm itself has to cope with a null parameter.

In the machine-assistant save path, when existData already exists, only the user code, user name and Changed_By are copied from machineAssistantWeb before updateOrSave runs. The production date, shift code and shift name from the client are dropped. I'll copy ProductDate, ProductClass and ProductClassName too. A test should check that re-saving an assistant updates these three fields. It should also check that halfConfirm works both with a valid body and with an empty one.